The rides list is too bare. A finished ride's card shows only a one-line stats text and the bike row under it. There is no map thumbnail, no date and no ride name, so one ride is hard to tell from another. Each finished-ride card should show the ride's static map in a small rounded thumbnail on the left, with a no-map image when the map can't be loaded. Beside the map it should show the date and time, the ride name (at most two lines) and the figures, with the bike row underneath. While the next page of rides is loading, the list should end with a spinner so users can see that more rides are coming.

Today the finished-ride summary is a ConstraintLayout with one ref, `bike`. RideStats has no constraints, so it lands at the parent's top-start. BikeRow is pinned 24dp below the parent top to leave room for the single line of stats. That hard-coded margin only works because the stats fit on one line. Once I add a date line and a name that can wrap to two lines, a fixed offset can't keep up. So the layout needs real refs and the constraints have to come from them.

I'm adding two more refs, `map` and `details`. The map is an AsyncImage fed with `ride.staticMapUrl`, sized 102 by 126 dp and clipped to 4dp rounded corners. It is constrained with ConstrainToAnchor, which already pins an element to the parent's top-start with no margin. That object is private in its own file, so it has to become internal before this screen can use it. For the placeholder I use `map_loading`. For both error and fallback I use `no_map_data`, so a null URL and a failed load look the same. The content description comes from `R.string.mapImage`. The Coil import and the resource names probably need a check against the project.

BikeRow then hangs off the map instead of the parent. Its bottom links to the map's bottom and its start goes 16dp after the map's end. The details column is placed with ImageBikeConstraintsLambda(map, bike), so it should fill the space beside the map, from the map's top down to the bike row. I still need to confirm that helper is visible here and constrains the column that way. Inside the column go the date caption (`R.string.at` with `ride.date` and `ride.time`, in the medium-emphasis color), then the name in subtitle style with maxLines 2 and ellipsis, then the existing RideStats. A ride without a name just skips that Text through `ride.name?.let`, so nothing empty takes up space. The one remaining risk is a column too tall for the gap above the bike row when a long name wraps. The two-line cap keeps that bounded, but I should look at it on a narrow screen.

For paging, the LazyColumn gets a trailing item whenever `viewState.showLoadingIndicatorFooter` is true. It holds a LoadingFooter: a full-width Row that centers a small ProgressIndicator in `LocalColors.current.secondaryContainer`, padded 16dp vertically. I'm not reusing the unchanged list rows for this. It is not a ride, so it belongs outside the ride items and out of any click handling. I have to confirm the state already carries that flag; if not, the state class needs it too.

I give the new Texts test tags through `screenNameWithSuffix` ("summary_date", "summary_name") and the spinner "loading_footer", so tests can find them the same way they find the stats text today. I'm also adding the imports the screen needs: RoundedCornerShape, clip, testTag, painterResource, AsyncImage and LocalColors.

In RidesScreenTest, the existing J15.1 case should now also check that a finished ride shows "1 Jan at 08:00" under `activity_summary_date` and "Ride 1" under `activity_summary_name`. The existing stats, bike-name and tap-to-open checks stay as they are. A separate case that flips the footer flag and looks for `activity_loading_footer` would also be worth adding.